In the agreement dialog, the two color spans for the service agreement and privacy policy links have cryptic names (fwColor, yzColor). Nothing tells a reader which link each one belongs to. They should have descriptive names that match the clickable spans they pair with, with no change in how the dialog looks or behaves.

Right now the text view gets a SpannableString with two clickable spans. One covers 113–119 for the service agreement and the other covers 121–127, assigned to privacyPolicySpan. Two ForegroundColorSpan instances, both parsed from "#01A661", sit on the same ranges so the green is drawn over the link color. The color spans are named fwColor and yzColor. The names are unclear, and a reader has to work out from the offsets which span goes with which link. I'll rename them serviceAgreementColor and privacyPolicyColor, following privacyPolicySpan. That way each color span reads as the partner of its clickable span.

This is only a rename. The color, offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay the same. The two variables are local to this method, so nothing outside it needs touching. I'm doing similar naming and redundant-cast cleanup in other files in the same pass. Since behavior doesn't change, no new test is needed. At most, a check that both ranges still carry the green ForegroundColorSpan and stay clickable would confirm nothing moved.